The inline box classes describe one protocol under different names. BulletBox, BreakBox and TextBox each name the element accessor, break-slot writer, measurement method and style field differently, and some use cryptic field names like $id and $gd. Each should use the shared base box's names, so that the box hierarchy reads as one interface and overrides actually override.

BulletBox currently exposes getElement, setBreak and getWidth. It stores its length in $id and reads its colour from $gd.textColor. The base CSSBox defines the inline protocol as getDomNode, layoutContents, assignPositions and measureRange, with the fields extent, lineCount and attribs. So BulletBox's getElement, setBreak and getWidth do not override anything. A caller that goes through CSSBox reaches the base defaults: null, 0 and 0. I want to rename them to match and switch the field references to extent and attribs.textColor. Behaviour stays the same: layoutContents still sets the extent to 10 and returns 0, assignPositions still returns 0, and measureRange still returns 10. The same renaming is happening in BreakBox and TextBox.

The parameter names in measureRange (lineNum, cellnum) differ from the base's (offset, len), but that does not matter for overriding, so I am leaving them. Comments that still mention getWidth and setBreak should probably be updated too. Callers elsewhere that call getElement on boxes need a look. A useful test calls getDomNode, layoutContents and measureRange on a BulletBox through a CSSBox reference and checks that it gets the element, an extent of 10 and a width of 10.